Exporting stores to Excel crashes when no field is selected: the request fails with an index-out-of-bounds error instead of a proper response. A null checkbox value on a field can also break the export. The endpoint should return a clean failure response instead.

The export handler loops over the entries in getDocumentDownloadList and builds columnHeader and columnDesc from the ones whose isChecked is "true". It guards with a reference comparison against "", not a content check. A null isChecked passes that guard and then throws a NullPointerException on equals. An empty string only works if it happens to be the same interned literal. When nothing is checked, columnHeader stays empty, and the existing comment already notes that substring(0, length-1) then throws StringIndexOutOfBoundsException.

I'll make the guard an explicit null-and-empty check. After the loop I'll return objectMapper.writeValueAsString(new ResponseData(false)) when columnHeader is empty. That matches how the method already serializes its normal response, so the client gets the same shape of payload. It also stops service.getAllDate from being called with a blank column list. I'll update the comment to describe the new behavior. Tests should cover three cases: all fields unchecked returns a failed response, null isChecked values are skipped, and one checked field still produces the export.